The "push_message" notification channel is set up in two places: once in the push message service and once in the JPush broadcast receiver. Each copy has its own channel id string, its name from app_name, high importance, and its own Android 8+ version check. The two copies can drift apart, and then notifications would end up on mismatched channels. Both paths should share one definition of the push channel.

Right now PushMessageService, when it builds a notification, hardcodes the channel id "push_message". On Build.VERSION_CODES.O and later it creates a NotificationChannel named after R.string.app_name with IMPORTANCE_HIGH, then passes the id to NotificationCompat.Builder. MyReceiver does the same thing line for line. If someone later changes the id, the name or the importance in only one of them, the two notification paths would split across channels, and users would see odd channel settings. I'll move the logic into a public static method on PushMessageService that takes the Context and NotificationManager, creates the channel when the SDK is O or higher, and returns the id. Both call sites can then pass its result straight into the builder. I'm keeping it static because the receiver has no service instance. I'm putting it on the service class rather than making a new utility class, because the receiver already imports services from that package.

MyReceiver then needs to import PushMessageService and stop importing NotificationChannel. The behaviour stays the same. Calling createNotificationChannel again with an existing id is allowed on Android. Below O, only the id is returned. A test should check that the method returns "push_message" on every SDK level, and that on O and later the channel exists with high importance and the app name.